The over summary adapter is hard to read and maintain. Its boolean field and constructor parameter are named `iplOnly`, although the flag really means "this match is an IPL match, so use IPL player images". The `onCreateViewHolder` parent parameter is called `recyclerView` even though it is the parent view group. The constructor passes the diff callback through a raw cast it does not need, and the fallback path reads a view-type constant and never uses it. Please tidy this up so the code says what it does, without changing behaviour.

The adapter's flag is used in two places: the striker header and the bowler header. In each, when the flag is true, the player image URL is built from the image base URL plus the IPL players path and the player id. Otherwise a different URL is used. The name `iplOnly` suggests a filter, but the flag only switches the image source. `isIpl` describes that better. The field is public, so any code that reads `iplOnly` from outside, or passes it by name, needs to be checked and updated. I'll search the project for uses. Kotlin callers would see it as a property, so they need checking too.

The constructor hands `DIFF_CALLBACK` to `super` through a cast to the raw `DiffUtil.ItemCallback`. `ItemDiffCallback` is probably typed for `OverListItem` already, so passing it directly should compile and is clearer. If it turns out to be raw or typed differently, the compiler will tell me, and I'd keep the cast instead of forcing generics.

In `onCreateViewHolder`, the first argument is the parent `ViewGroup` passed in by the RecyclerView, not the RecyclerView itself. The existing null check already uses the label "parent". Renaming the parameter to `parent` makes the inflate call and the `FallbackViewHolder.create` call read correctly. At the end of that method, the local `i3` reads `OverHeaderViewHolder.VIEW_TYPE` and then nothing uses it. Dropping it is fine unless reading that static field has a side effect that matters. It is probably a plain constant, but I'll glance at the class to confirm. The header view-type branch for `i == 0` and the missing-view `NullPointerException` path stay as they are.

I'm also renaming the squads callback's locals alongside this, under the same goal. Since nothing here changes logic, tests should pin behaviour rather than names. With the flag set, the header binds both player images from the IPL path with the striker's and bowler's ids. With it cleared, it uses the other path. View type 0 produces the over header holder, and any other type produces the fallback holder. An existing adapter test, if there is one, only needs its constructor argument name adjusted, if it uses one.